In the patch tree, the actions behind "Import Data from FC300" and "Export Data to FC300" have misleading names. The import action is called an export action and the export action is called a duplicate action. An explanatory comment is needed to keep the mapping straight. Anyone reading or changing the FC300 data transfer code is likely to wire the wrong action. The classes should be named for what they actually do, so that no caveat comment is needed.

Today PatchTree's popup menu, shown when MIDI is enabled and canImportData passes, attaches an ExportAction listener to the "Import Data from FC300" item. That item is skipped for single Fc300Patch objects. When the licence condition holds, the menu attaches a DuplicateAction listener to "Export Data to FC300". The overrides createImportDataAction and createExportDataAction return the same mismatched types. A comment above the items exists partly to warn that the names are swapped. The behaviour is correct and only the naming is confusing. I will rename the classes to ImportDataAction and ExportDataAction so their names match their roles. I prefer this to swapping the menu wiring, which would change behaviour, and to keeping the old names with a better comment, which leaves the trap in place.

The renames move both class files and their package-private constructors. The two factory overrides get the new covariant return types. The warning comment shrinks to the note about single patches. The remark about export items depending on the licence check stays as it is. Other files may still reference ExportAction or DuplicateAction, including the base class's factory declarations, and they need a search. Because nothing should change at runtime, a test should check that each menu item and each factory yields an action of the correctly named type. It should also check that the single-patch and licence conditions still decide which items appear.